In WordModelDao, the field that holds the RoomInsertAdapter is named queryFactory, but it builds no queries; it only inserts words. The misleading name makes the DAO harder to read and maintain. The field should be named for what it actually does, with no change in behaviour.

WordModelDao keeps a public final RoomInsertAdapter created in the constructor with the arguments 7 and this. Its only visible use is in insertAll, where it inserts the word list inside the Single built by Database.createSingle. The name queryFactory suggests something that builds SQL queries, which is not what this object is. I am renaming the field to insertAdapter, after its type and its role. I am not wrapping it in a helper method or changing its visibility, because the goal is clarity, not a new design.

The field is public, so code elsewhere in the project may read queryFactory directly. I still need to search for such uses and update them, or the build will break. Both the constructor and insertAll need the new name. Nothing should change at runtime. An insertAll test that checks the inserted words are stored in one transaction would be enough to confirm that.